On the TV layout of the child channel page, the top buttons need a clear focus frame. When a remote user moves focus to a top button, a visible frame should appear around that button. The frame must not cover the button's title, which has to stay readable, and a top button without focus should show no frame. Remote users need to see where focus is without losing the words on the button. A test should guard this so that a future layout or drawable change cannot quietly hide the frame or draw it over the text.

The current channel page test, ageListShowsTheChannelNodesAsTabsAndTheFirstNodesPrograms, runs with the TV qualifiers. It only checks structure: the tabs, the three program items, and that the last item fits inside the content list. It says nothing about what a focused top button looks like. A check on focus state or on which drawable is set would not be enough either. It could pass while the frame is clipped, drawn under something else, or painted across the title. What matters here is what actually lands on screen.

So I want the test to render the window and look at pixels. Under Robolectric's default graphics, drawing a view produces no real pixels. I therefore opt this test into GraphicsMode NATIVE, the same way the home test for the orange card mark does. I also call TvScreen.useRemote() at the start, probably so the activity behaves as if driven by a remote rather than touch. Without that, requestFocus on the top button might not take, or the focus look might not show. After requesting focus I idle the main looper for 500 ms so any focus transition can settle. Then I assert topButton.hasFocus() before drawing the decor view into a 1280x720 ARGB_8888 bitmap.

The check is a small helper that counts pixels of exactly 0xFF3D8BFF, the frame colour, inside a view's global visible rect, grown outward by a chosen margin. The rect is clamped to the bitmap edges so a view near the border cannot index outside it. I grow the focused button's rect by 8 so a frame drawn just outside its bounds still counts, and I expect at least one matching pixel. I use a zero margin on the button's mTitle and expect none, which pins the rule that the frame leaves the words clear. I grow secondTopButton's rect by 8 and expect none, so only the focused button is framed.

Matching one exact colour means anti-aliased edges are ignored. That is fine, because the test only needs "some" pixels in one place and "none" in the others. Getting the frame to appear and stay off the title probably also needs changes in the top button's focus drawable or padding. Those still need a look.